The location service client is very hard to read and maintain. Its base class, its listener map type, the settings and callback types, the feature type and every overridden method carry short, unclear names such as C(), D(), G(), i(), v() and x(), so nobody can tell which hook is which without tracing each one. I want the client to use the standard Play Services and androidx types and method names so the code explains itself and matches the rest of the location package being cleaned up. Behaviour must not change: same descriptors, service id, minimum version, suspension handling and feature check.

Today GoogleLocationManagerClient extends a base class called g_2 and keeps three listener maps, clientRequests, updateListeners and flushListeners, typed as r.h_2. Its constructor takes settings and callback objects with equally opaque type names and passes service id 23 to the base class. It overrides C() to return the IGoogleLocationManagerService descriptor, D() to return the START action, G(int) to drop all registrations on suspension, i() to return 11717000, v(IBinder) to wrap the binder, and x() to return a feature array read from z3.g_2.c. isFeatureAvailable takes an i3.c_2, reads a field `a` and calls l() on it. None of this says what anything is.

The problem is naming, not logic. By what they return and how they are used, these are the GmsClient hooks: the service descriptor, the start service action, connection suspension, the minimum APK version, creating the service interface and the API feature list. The maps are used like SimpleArrayMap, and the feature type has a name and a version. So I plan to extend GmsClient directly, type the maps as SimpleArrayMap, take ClientSettings, ConnectionCallbacks and OnConnectionFailedListener, and rename the overrides to getServiceDescriptor, getStartServiceAction, onConnectionSuspended, getMinApkVersion, createServiceInterface and getApiFeatures. Inside isFeatureAvailable, k() becomes getAvailableFeatures() and the field and l() calls become getName() and getVersion().

I could write local wrapper types with readable names over the existing ones, but that would add a layer and still hide the real API. Because these are @Override methods, the new names have to match the base class signatures exactly, or the compiler fails. That makes a direct switch easy to check. The feature list behind z3.g_2.c also needs a readable home. I will put it in a small class in this package that holds one Feature per service call, each at version 1. I still need to check that its contents and order match what x() returns today.

The bodies stay as they are. onConnectionSuspended still calls the superclass first, then clears each map under its own lock, never holding two at once. isFeatureAvailable still returns false when no feature list is known yet. It scans for a feature with an equal name and returns false if none is found, probably through the branch that runs once the index reaches the length. On a match it compares versions with >=, so an equal version counts as available. The descriptor strings, 23 and 11717000 do not change.

Other files need the same treatment so the package compiles as a whole. The parcel creator that reads features has to use the Feature creator and the SafeParcelReader names. The notifier has to implement ListenerHolder.Notifier. The binder proxy and stub helpers that createServiceInterface probably relies on need readable forms too. I still need to check every caller of the old method names, such as code that called G() or x() directly, because each must move to the new name.

A test should pin down that getServiceDescriptor and getStartServiceAction return the two exact strings, that getMinApkVersion is 11717000, and that all three maps are empty after onConnectionSuspended. For isFeatureAvailable it should cover a null available list, a name that is missing, a lower service version, and an equal or higher service version, expecting false, false, false and true.